Every caller that shows a toast has to cast `ErpApp.app` to `Context` by hand, for example the inventory presenter's duplicate bill code path and the print manager's permission checks. The application instance should be usable directly as a context, so these call sites stay short and consistent.

When `errorCode == ErpErrorCode.BILL_CODE_REPEAT`, `InventoryPresenter` shows the message with `(ErpApp.app as Context).showShortToast(message)`. It then calls `getBillCode(inventoryBill.shopId, inventoryBill.billDate)`. `PrintManager` uses the same cast in every "没有打印权限" and "单据为空,无法打印" toast. The cast is probably needed because of how `ErpApp.app` is declared, so I plan to fix that declaration in `ErpApp` and type it as a context. Then I drop the casts and the now-unused `android.content.Context` imports. A safe cast (`as?`) would also compile, but it would silently skip the toast when the app is unset. That hides the problem rather than fixing the type.

An edge case still needs a look. The comment in `PrintManager` says the cast throws if `app` is null, and that comment stays. Whether access can still fail before initialization depends on the new declaration, so I'll check it and reword the comment if needed. Any other `as Context` sites probably need the same cleanup. A test should pin down that the repeat-code path still shows the toast and still requests a new code with the bill's own shop and date.